ContinuationTask is hard to read because its create, invoke and invokeSuspend switches carry many labels that no caller in the app ever constructs. It also keeps a boot-notification constructor that nothing calls, and the label 19 path, whose only creator is the onboarding wizard, which is not reached from the app's start. I want ContinuationTask to hold only the labels the running app uses. The unused cases should be parked in the existing ContinuationTaskLibraryCases holder, which stays outside the build, so they can still be consulted. Live behaviour must not change.

ContinuationTask is one SuspendLambda that dispatches on `this.label` in create, invoke and invokeSuspend. It has a general constructor taking an object, a continuation and a label, and a second constructor for the boot notification that fixes the label at 4. That constructor stores the BootReceiver in `value` and the Context in `target`. The create switch builds copies for labels 2, 5, 9, 12, 18, 19 and 20, and anything else falls to a default that throws NoWhenBranchMatchedException. The invoke switch has a long run of cases, 0 through 21, that mostly call create and then invokeSuspend with Unit, plus a default branch that does the same.

Most of these labels are never created by anything in the app. The class reads as if it serves a dozen features when only a few paths are live, which makes changes to the live ones risky. ContinuationTaskLibraryCases already exists as the parking place for cases that no caller creates, and it is kept outside the build, so that is where these belong. I'm not deleting them outright, because the holder keeps them available for reference without compiling them.

In create I keep 5 and 9 and move 2, 12, 18 and 20. In invoke I move 0, 1, 3, 4, 6, 7, 10 through 18, 20 and 21, along with the default branch. Label 19 goes as a set: its create, invoke and invokeSuspend cases move together. Its invokeSuspend is the wizard logic. When the wizard step is NAME and the audiogram state has no presetId, it picks the first visible FilterItem marked preferred, otherwise the first visible item, and sets the title from that item's name. An empty list leaves the title unchanged. The only thing that creates label 19 is OnboardingScreens, and I believe that is not reached from the app's start. I still want to walk the call graph once more to confirm it before the move. The boot constructor moves too, and the BootReceiver import moves with it. Otherwise the live class would keep an import it no longer uses. I also need to confirm that BootReceiver itself does not call that constructor.

I'm splitting the moved code into separate methods in the holder: createCases, invokeCases, and the three label-19 methods. That way each keeps the switch it came from and reads cleanly later. The holder doesn't compile, so the free references such as `obj`, `continuation2` and `unit` inside those methods don't matter.

The edge that worries me is invoke's default branch. Once it leaves, I have to check what the live invoke does with a label it no longer lists. It should fail loudly, the way create already does with NoWhenBranchMatchedException, and not fall through silently. I also need to check that every label still handled in create is still handled in invoke and invokeSuspend, so no live path lost a branch it depends on. Any invokeSuspend cases for the other moved labels probably need the same treatment, or they are dead weight left behind.

A test should cover the labels that stay. Building a ContinuationTask for 5 and for 9, then creating and invoking it, should give the same results as before. Asking create for one of the moved labels should throw NoWhenBranchMatchedException and not build an object. A plain build without the BootReceiver import should pass, which confirms that nothing live referred to the boot constructor.